The shared helpers AdFactory, AdPolicy, AppUtils and StoragePaths are each imported from a different package depending on the screen. RecordActivity imports them from these scattered packages. Each helper should resolve from one consistent location across activities, so the app builds against a single copy and stays maintainable.

RecordActivity currently pulls StoragePaths from app.ui.callbacks.util, AdPolicy from ads, AdFactory from promo and AppUtils from app.text. The other activities reference the same classes under different packages again, for example core.framework.ads.helper.AdFactory or promo.sdk.gift.core.AdPolicy. So every screen effectively depends on its own copy. I am moving all of them to one location: app.storage.StoragePaths, app.AdPolicy, app.ads.factory.AdFactory and app.common.AppUtils. The imports in the other activities and in MediaFragment change the same way. I am not adding aliases or wrappers in the old packages, because that would keep the duplication alive.

I also want AmplitudeTask to expose its enclosing RecordActivity through a public final field. Callers that only hold the task can then reach the activity without relying on the implicit outer reference. The existing SuppressLint for StaticFieldLeak still covers this field. The test is simply that the project compiles and that recording still updates the time and waveform.